The title-bar setup in BaseActivityTow stores its two title-bar Buttons in locals named `button` and `button1`. Those names say nothing about which widget they hold, although the view ids are `title_right_find` and `title_left_tv`. Readers have to trace back to the findViewById calls to know which one is the right-hand search/feedback button and which is the left back text. The locals should have descriptive names that match their ids, and the behaviour should not change. This is part of a wider naming cleanup across the project.

In the title-bar setup, BaseActivityTow looks up R.id.title_right_find into a Button called `button` and R.id.title_left_tv into `button1`. `button1` gets a click listener that calls onBackPressed. `button` is used on both branches of the right-side logic. In the first branch its listener starts XiaoXiActivity. In the else branch it gets the woyaofankui_wentifankui background and a listener that starts WenTiFankiuOneActivity. Because both branches use the generic name, it's easy to mix up which widget is being changed, especially next to `button_left` and `button_right`, which are the LinearLayout containers.

I'll rename the locals after their ids, `title_right_find` and `title_left_tv`, and update every use. That matches the underscore style the method already uses for `title_tv`, `button_left` and `title_fankiu`. I'm renaming rather than restructuring or pulling the setup into helpers, because the only problem is readability and I want the change to carry no behavioural risk. The other files in this cleanup take the same approach. A local `View View` becomes `view`, a parameter `Objects` becomes `objects`, and a misnamed setter `getHfImg(String)` becomes `setHfImg`. Any callers of that setter probably need a look.

The renames are local to one method, so nothing outside BaseActivityTow refers to these names. Since the listeners are anonymous inner classes, I need to check the new names don't shadow fields or collide with other locals in scope. A compile confirms that. No test is needed. A quick manual check is enough: the left text still navigates back, and the right button still opens the right screen on each branch.